When I pick Commute or Weather for a watch button in the feature list, the choice is sent to the watch and the screen closes right away. I never get asked for a destination or a city. Those settings can only be reached on their own, apart from the button they belong to. After choosing Commute or Weather, the user should go straight to that feature's settings for the chosen button, and the settings should be kept in that button's mapping. Other features should still close the list once they are saved.

Right now the feature list fragment handles onItemClick by passing the tapped FeatureLink to presenter.selectFeature. When the presenter reports onFeatureSaved, the fragment sets RESULT_OK on its activity and finishes it. It never asks what was chosen, so Commute and Weather end the same way as any other feature. Their settings activities do read "gesture" and "extraInfo" extras, but nothing in this flow gives them a button.

My plan is for the fragment to remember the tapped feature in a field. I act on it in onFeatureSaved, not in onItemClick, because the settings screen should open only once the mapping is saved. At that point presenter.getMapping() can supply the gesture and the extraInfo already stored for the button. For COMMUTE or WEATHER, I put those two values into a bundle and launch CommuteActivity or WeatherActivity with request code 1. For anything else, the current set-RESULT_OK-and-finish path moves into a private close(). onActivityResult also calls close(), so the list returns RESULT_OK after the settings screen ends, whatever result it reports. I still need to check that getMapping() exists on the presenter and returns the saved mapping for that button, and that both activities expose a launch(fragment, bundle, requestCode) entry point.

For tests, the Commute and Weather tests should drive this flow through the list instead of opening the activities by hand. Open the tab for a watch, tap the feature on a button, and reach the settings activity. After Done, check the watch mapping for that gesture. Its action should be the feature's link action and its extraInfo should be the JSON the settings wrote. Choosing the feature again should show the saved value.